The widget editor uses confusing names. The companion property that returns the list of app widgets is called `widgetSize`. The `start` parameter that picks a small or large widget is called `surplusAppMinutes`. Both names mislead anyone reading or calling the code. Rename them so each name says what it holds, and keep the behaviour the same.

In the compose adapter, `ComposeImageViewHolder.bind` looks up `AppWidgetEditActivity.widgetSize` by `item.id`. That property is really the live `_appWidgets` list of `AppWidgetBean`, not a size. Meanwhile, the integer that actually means small versus large travels through `start` as `surplusAppMinutes`. In the pin-widget request, it is compared against `WIDGET_SIZE_SMALL` and used as the PendingIntent request code. I'm renaming the list property to `appWidgets` and the `start` parameter to `widgetSize`. That frees the name for its real meaning. In the adapter, the local `widgetSizeLocal` becomes `appWidget`. The border fallback to yellow and the `iconRes` assignment stay exactly as they are. The `mipmap://` branch is also untouched.

Other places have to change with it. `EfficiencyToolsActivity` passes the argument by name, so its four calls need `widgetSize =`. Type 4 still passes 1 and the others pass 0. In the pin block, the `sizeId` alias and the fully qualified names are no longer needed. Any other reader of `widgetSize`-as-list probably needs a check. A test should confirm that an id match still takes precedence over `imageUrl`, and that small and large pins still get distinct request codes.